On the remote home screen, the rows of remote tiles inside the column each claim the full available size instead of only the width, so the rows do not stack as expected and the layout looks wrong. The infrared TV remote image also has a hard-coded, non-localized content description, which screen readers announce as a raw identifier.

In RemoteHomeScreen, each Row of tiles sits inside a Column and uses Modifier.fillMaxSize(). In a Column this probably makes the first Row take all the remaining height, which squeezes out or distorts the Spacer(Modifier.height(15.dp)) and the Row below it. The rows only need to span the width so that Arrangement.SpaceEvenly can spread the boxes horizontally, and their height should follow their content. I'm switching both rows to fillMaxWidth() and adding the matching import. I'm leaving any fillMaxSize on the outer container alone, because filling the screen is correct there.

The Image for ic_infrared_remote has contentDescription set to the literal "infrared_remote_tv". I'm changing it to stringResource(id = R.string.infrared_remote_tv) so it can be translated and read properly. I still need to confirm that this string resource exists in the resource files, and add it if it doesn't. A UI test should check that both rows show up stacked with the spacer between them, and that the image's content description matches the resource text.